Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers. These include reading a TextView's text by id, building a date some days from today in the documents' format, opening the verified user's main screen, and tapping a drawer item to open a section. ViewDocumentsTest also hand-rolls its own polling loop to wait for photo downloads. The duplication makes the tests harder to maintain and lets them drift apart. The tests should share one set of helpers from the common base class, and their behaviour should stay the same.

Today ViewDocumentsTest defines a static text(Activity, int) helper. After tapping submitDetails it waits for downloads with its own loop. The loop allows 20 seconds, sleeps 20 ms, and then advances the main looper with idleFor of 100 ms until every photo's downloaded_url is a file. AppTestBase already has waitFor, but that only calls idle(), which does not move the looper clock forward. That is probably why this test could not use it: the download path seems to need posted delayed work to run. LicenseTest has its own text copy, ExpiryTest has inDays, home() and open(), and VehiclesTest and SectionsTest repeat the drawer-click sequence inline.

I'll move text, inDays, home and a drawer helper I'll call section(MainActivity, int) into AppTestBase. I'll also change waitFor so each pass calls idleFor with 10 ms instead of idle(), which keeps the clock moving. ViewDocumentsTest can then pass its file-exists condition to waitFor and drop the Activity, TextView, Looper, Duration and shadowOf imports it no longer needs. The other classes call section(main, position) in place of their inline clicks or open(). Those inline clicks passed an adapter view, while ExpiryTest's open passed null. I'll keep the null form, which seems enough for the click listener, but it needs checking against each section test.

There are some edge cases. ProfileTest's text reads an EditText rather than taking any Activity, so removing it relies on the base version casting to TextView, which EditText extends. Every waitFor caller now has its clock advanced, so a test that relied on time standing still could change, and the existing suites must still pass. The "not downloaded" message becomes the general "timed out". The main check is that the download test still sees every file within the 20-second limit.